The media detail screen in the chat cleaner still uses the shared chat-clean detail layout, and its list of media groups does not open fully expanded. The media view needs its own layout and should show every group's contents right away, without manual expanding.

Right now MediaFragment inflates ChatCleanDetailBinding, the same layout as the generic chat-clean detail screen. That ties the media screen to a layout it cannot change on its own. After setting the layout manager on binding.recyclerMedia, it calls adapter.initItems() to prepare the adapter. I want a dedicated media layout, so I'll switch the field and the inflate call in onCreateView to MediaDetailBinding. That layout has to exist and must keep a recyclerMedia id, plus any other views the fragment reaches through binding. Those still need checking against the new XML.

Instead of initItems, the fragment should call expandAll on ChatCleanDetailAdapter so every group opens with its children visible. expandAll probably needs to be added to the adapter or made public. I need to confirm whether initItems did setup that expandAll must also do, or the list may render in a bad state. Tests should cover that all groups show as expanded on load and that child selection through OnItemActionListener still reports the right positions.